The lambda bodies in the flow/animation state updater end by returning the shared "no result" value under an unclear name, AH0.a. Readers cannot tell what is returned. The code should say plainly that it returns the Kotlin Unit singleton, as in the related lambda classes.

Today every exit path of FlowStateUpdater's invoke returns AH0.a. That covers the effect-host branch, the early exit when the start and target values match the stored ones, and the path that resets the animation state. The value is only the unit result the lambda interface expects, but the name hides that. The same return value appears across the related lambda classes, such as NavigationAction, ComposableWrapper and StateSetter, so this is a naming cleanup, not a fix for one class. I will return Unit.INSTANCE on all three paths. I considered a local alias like the `unit` variable in ContextTransform, but three direct returns read clearly without one.

Behaviour must not change. The VR.j comparisons, the assignments to initialValue and targetValue, and the finished and startOnNextFrame updates stay as they are. Callers that compare the result against the old value probably need a look to confirm they see the same singleton. A test should check that both branches return Unit.INSTANCE and that the early-exit case leaves the animation state untouched.